The loading progress dialog on the product list sometimes stays on screen after loading has finished or been cancelled. This happens when more than one load runs. A dialog that a load showed should always be dismissed when that load ends, whether it completes or is cancelled.

Right now onPostExecute and onCancelled decide whether to dismiss by re-checking processingTime > LONG_PROCESSING_TIME. The comment there assumes processingTime is unchanged since onPreExecute, where the same test probably decided whether to show the dialog. That assumption breaks when another task updates processingTime in between. If a shorter load drops the value below the threshold, the dialog that was shown is never dismissed. If the value rises, dismiss may be called on a dialog that was never created, and the surrounding try/catch swallows the failure.

The decision to dismiss should depend on what this task actually did, not on shared timing state. So both paths will check progressDialog != null. I still need to confirm that progressDialog belongs to each task and is only assigned when the dialog is shown. If it is an activity-level field, a second task could overwrite it, and this check would not be enough. A test should run a long load, let a faster load lower processingTime, and then check that the first dialog is dismissed on both completion and cancel.